SchemaRef keeps a table name and exposes getTable(), but references only ever name a catalog and a schema, so the stored table is dead state. Remove it so the class only holds what it describes, without breaking code that already constructs it.

Today SchemaRef stores catalog, schema and table, and offers a getter for each. Its header comment says it can refer to a table when table is set. Nothing seems to read getTable(), so the table field only adds noise and implies a meaning the class does not serve. This is the same cleanup I am doing in ColumnInfo, where fields nobody reads are dropped.

I keep the three-argument constructor as it is and simply stop storing the table argument. That way existing callers keep compiling, instead of my having to change every call site or add an overload. I add a short note on the constructor saying the table is not kept, and I reword the class comment to say the class refers to a schema only. Before I remove getTable(), I still need to search the project to confirm nothing calls it. A test only needs to check that getCatalog() and getSchema() still return what was passed in, including when table is null.